The report-issue screen needs to react when a log upload finishes or fails, and to read the error code that comes with a failure. It cannot do this while the logger service keeps those broadcast action names and the extra key private. They should be readable from outside the service.

Right now FileLoggerService declares errorCodeExtraKey, uploadFailAction and uploadFinishAction as private static final strings. Nothing outside the class can use them. ReportIssueActivity now imports this FileLoggerService and has to match the upload-finish and upload-fail broadcasts. It also reads the error code from the failure intent: 429 shows the already-sent message, and any other value, including a missing extra read as 0, shows the network error. The activity probably also builds its receiver's filter from the two action strings, but I still need to check that.

I will make these three constants public and leave the rest private, including switchAction, uploadAction and maxLogLength. Another option is to add getters on Companion, but a public constant is simpler, and Kotlin can read the field directly as FileLoggerService.errorCodeExtraKey. That replaces the old getErrorCodeExtraKey() call. The string values themselves must not change, because sender and receiver match only on those strings. A test should check that the service sends its broadcasts with these exact actions and extra key, and that the activity shows the right message for 429 and for any other code.